The DAO and insertion adapter code binds integer values with explicit (long) casts that serve no purpose, because Java already widens an int to long when passing it to bindLong. Remove this noise across the generated-style persistence code so the binding logic is easier to read, with no change in behavior.

Today the episode insert binds the download state at position 8 with a (long) cast on the result of converters.downloadStateToTnt. The download-state update does the same at position 1. The show insertion adapter casts getStationId() the same way at position 8. Each cast is probably on an int, and widening an int to long in the bindLong call is implicit, so the casts change nothing at runtime and only clutter the code. The nearby bindLong(7, value.getDownloadManagerId()) already has no cast, which makes the casted calls stand out for no reason. I'll drop the casts rather than change the converter's return type, because the converter may have other callers and its signature isn't the issue.

One edge case needs a check. If downloadStateToTnt or getStationId returned a boxed Integer, dropping the cast would swap a cast for auto-unboxing. That would still throw on null, exactly as the cast did, so null handling is the same either way. Bind positions, the bound values and the WHERE semantics on DOWNLOAD_MANAGER_ID all stay as they are. The existing DAO tests that insert and then update the download state should pass unchanged. A test that round-trips a state through insert and update would pin this down.